The home-day express draw ad loader does not fit the loader contract the other express ad loaders are moving to. It still takes a non-null ExpressListAdCallback. Callers and the request function should be able to pass a nullable callback to this loader the same way they do for every other express loader, so all loaders can be used through one type.

AXHomeDayExpressDrawAdLoader implements IAdLoader<ExpressListAdCallback> with a non-null callback in both load and the requestAd lambda. It does no interval or daily-limit checks. It always calls requestAd with the GroMore platform name, the fixed code, and the callback it was given. The other express loaders (search page, share post, home dialog, image details, task, ten sentences, author page, hard dialog) are switching to IAdLoader<ExpressListAdCallback?>, and their requestAd lambdas now accept a nullable callback as well. If this loader keeps the non-null type, it stays out of line with them, and code that handles the loaders together with a nullable callback type probably would not compile against it.

The fix is to make the generic argument, the requestAd callback parameter and the load callback all nullable. This loader just forwards the callback without calling it, so passing null through needs no extra handling here. I still need to check that the shared requestAd implementation tolerates a null callback. A test should pin down that load with a null callback still issues a GroMore request with the fixed code.